When a successful response (status under 300) can't be deserialized into the expected class, the exception is thrown inside a background coroutine and never reaches the caller's failure callback. Success callbacks also run on a background dispatcher while failures run on Main, so UI code behaves inconsistently. Parse errors should go to onFailure, and both outcomes should be delivered on Main. The auth error logs should also stop printing raw refresh and API token values.

Right now, on a status below 300, postAssignKeyManagerDoAuthPost launches on Dispatchers.Default and calls onSuccess with the result of parser.deserialize. If deserialize throws, nothing catches it inside that launch, so it probably escapes to the scope's handler instead of the request's onFailure. The caller never hears that the request failed. Even when parsing works, onSuccess runs on Default, which contradicts failures being delivered on Main and forces every caller to switch threads itself.

I want parsing to stay on Default, since it can be heavy. I'll wrap deserialize in a try/catch. On an exception I'll call onFailure inside withContext(Dispatchers.Main) and return from the launch. Otherwise I'll call onSuccess with the parsed value, also inside withContext(Dispatchers.Main). I considered running the whole launch on Main, but that would move parsing onto the UI thread. I'm catching Exception rather than Throwable, so Errors still propagate. CancellationException is also an Exception, so a cancelled scope would be routed to onFailure; I should still look at whether that matters for callers. I also need to check that existing onSuccess handlers don't rely on running off Main and don't do blocking work there.

Separately, two error logs interpolate credential values. The refresh-failure message includes the refresh token string, and the no-api-key message includes the API token and the stored refresh_token. I'll keep the date and the URL but drop the token contents.

A test should feed a 2xx response with an unparseable body and assert that onFailure fires on Main and onSuccess does not. It should also check that a valid body reaches onSuccess on Main.